The remote-config helpers in Commons hand back the "web_urls" object as a plain Object, so callers like the doctor-consultation bottom sheet lose type information. The helpers are becoming JSON-typed. This caller should keep compiling and keep opening the terms page only when a non-empty URL exists.

Today the terms link handler in BottomSheetDocConsultation fires the CleverTap event and then fetches the "web_urls" remote object through Commons.getFirebaseObjectForKey into a variable typed as Object. It passes that to Commons.getValueForKeyInsideFirebaseJsonObject to read "doc_stat_terms_and_conditions". The comment says the page opens only when that value exists and is not empty. The Commons helpers are probably being tightened to return and accept a JSONObject, so an Object-typed local would no longer compile or would need a cast. The smallest fix is to declare the local as org.json.JSONObject and add the import. I would not cast at the call site, because that hides the typing the helpers now express.

The null-or-empty check on termsUrl stays as it is. A missing remote key probably yields null, which the helper should tolerate. Other callers of getFirebaseObjectForKey still need a look. A test should check that a missing or empty terms URL does not open the page and that a valid one does.